Two problems spoil sending claim photos. First, ticking a photo's send box does not hold: when the list rows are drawn again, as happens on scrolling, the ticks vanish, so the chosen photos are never sent. Second, if one chosen photo cannot be sent, for example because its file is missing, the whole send stops with an error. The user should see a "ไม่สามารถส่งรูปเคลมได้ " message for that photo, and the other chosen photos should still go to the server.

The list adapter's row drawing sets column 9 of `dataPhoto[position]` to "N" every time a row is drawn. It then checks whether that same column is "Y", and that check can never succeed. Any redraw clears the user's send or delete mark. I will stop the adapter from writing the column at all. The place to set a fresh "N" is the cursor load loop, where each row gets its values. That way a reload still starts every row clear, and a redraw only reflects the state the user has chosen. Clearing the mark inside the adapter is the wrong place, because the adapter runs far more often than a load.

The second problem is in the send worker. When a picture fails, it calls `Toast.makeText(...).show()` directly on the worker thread. That thread has no Looper, so the call throws, the catch turns it into an "Error:" message, and the loop never reaches the next picture. Posting the Toast through `runOnUiThread` lets the loop carry on.

The test should seed three photos and delete p1.jpg, then check rows 0 and 2 and call `invalidateViews` on the list. The confirm prompt should still count 2 photos. After sending, the failure toast should appear, with exactly one `received_image` row and p3.jpg on the service.